The new-game transition coordinator no longer fits the code around it. The animation view now reports "video ready" and "animation complete" as deferred results completed with Unit, and the shared view, resource and promise helpers have changed their signatures. The coordinator still uses the old forms and the old callback shapes, so it has to catch up. The transition should behave as it does today. It waits for animate-in, animate-out and the video animation, picks landscape or portrait videos, hides the game logo during playback, and on failure restores the logo and removes the view. Its exposed completion should be a plain Unit result.

Right now the coordinator reads the anchor's screen frame through a `frameOnScreen` property and picks videos with `isLandscape(mainActivity.resources)`. It combines `animateInDone`, `animateOutDone` and `animationDone` with `all(...)` and exposes that directly as `transitionDone`. The weak-target callbacks take the target as an explicit first parameter: `successUiWith(newGameView) { animationView, frameOnScreen -> ... }` and `subscribeUiWith(this, success = { coordinator, _ -> ... })`. The animation view now exposes `videoReady` and `animationComplete` as `CompletableDeferred<Unit>`. A renderer failure completes `animationComplete` exceptionally. The helpers this class calls now take different forms, so the coordinator has to be brought in line with them.

For `transitionDone`, `all(...)` probably yields a combined value rather than Unit. I will declare the type as `Deferred<Unit>` and map the result to Unit with a no-op continuation. That keeps the override's type explicit and independent of what `all` returns. Cancellation still fails the combined result, so the failUi cleanup described in the doc comment still runs. The frame read becomes a function call, still made once at construction, and only a `WeakReference` to the anchor is kept. Landscape detection becomes a property on `Resources`.

The weak-target helpers now hand the target over as the lambda receiver. Inside the `successUiWith` block, `gameLogoFrameOnScreen` therefore resolves to the animation view's property. In the `subscribeUiWith` success block, `animationDone` resolves through the receiver, which is the weakly held coordinator. I need to check that neither name also resolves to an outer member in a way that captures `this` strongly. The innermost receiver wins, so this should hold, but it is the subtle part. The failure block keeps its job: it sets `gameLogoAlpha` back to 1 through the weak fragment reference and removes `newGameView` from its parent.

Tests should pin down several things. `transitionDone` completes only after all three inputs complete, and it fails when cancelled. A renderer failure reaches the failure path, restoring the logo alpha and detaching the view. The landscape video list is chosen only when resources report landscape. The logo frame reported by the fragment ends up on the animation view.